The homepage is getting a new header made of two data-binding layouts: the header view itself and an included entry block inside it. Right now the app's data-binding mapper does not recognise either layout. Inflating or binding them through data binding either returns no binding or fails, so the header cannot be shown or wired to its data. Both layouts need to resolve to their generated binding classes, the same way every other layout in the app does. A layout tag that does not match should still fail with the usual clear error naming the layout.

The mapper works in three steps. A static block maps each R.layout id to a small internal constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch over those constants checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid". A separate layoutIdByTag map resolves tag strings such as "layout/viewstub_send_bottom_0" back to layout ids. The last internal id is LAYOUT_VIEWSTUBSENDBOTTOM at 122. The header layouts include_homepage_header_entri and view_homepage_header appear in none of these three places. When the mapper is asked for their binding, the lookup yields nothing and no case matches, so the method ends at its fallback "return null". The header fragments then get a null binding.

I will follow the existing pattern rather than building a separate lookup. Each layout gets the next internal id, 123 and 124, a put in the static block, a case in the switch that checks the "_0" tag and creates com.zenvetia.bbs.databinding.IncludeHomepageHeaderEntriBindingImpl or ViewHomepageHeaderBindingImpl, and an entry in layoutIdByTag. I append the new puts after viewstub_send_bottom instead of placing them by name. The nearby comment says keys are kept sorted, but the map orders keys by the numeric R.layout id, not by where the put sits, so insertion order does not matter for correctness. The comment also says the starting capacity of 122 equals the number of entries. With two more entries that is no longer true. Growth handles it, but I should update the comment or the capacity so it does not mislead.

Other things need a look. The switch is split into blocks; the comment on one says it builds ids 1 to 50. I put the new cases in the same block as id 122, and I need to confirm that the code choosing a block sends ids 123 and 124 there and not to a path that returns null. The layoutIdByTag map may also be created with a fixed initial size that should grow with it. The two BindingImpl classes and any BR fields for their variables must exist in the databinding package, and the include entry layout's tag must really end in "_0". A layout with configuration-specific variants would need more tags.

A test should inflate both layouts through DataBindingUtil and check that each returns a non-null binding of the right class. The included entry should be reachable from the header binding. It should also check that getLayoutId on each tag string returns the matching R.layout id, and that a view carrying a wrong tag gets the IllegalArgumentException naming the layout.